Loading dialogs are closed by hand in every screen's API response handler, each in its own way: some check for null or whether the dialog is showing, some close it before the status check and some after. The nearby shops list does this twice, once for its filter dialog and once for its main dialog. Closing the dialog once a response arrives should be handled once, in the shared callback, so screens stop duplicating it and drifting apart.

In the nearby shops list response handler, I hide Mtxtloading, dismiss mFilterProgressBarDialog if it is non-null, run the status branches (success, fail, error toast), and then dismiss mProgressBarDialog if it exists and is showing. Only after that do I fetch the mall list. Other screens repeat the same bookkeeping, some without a null or showing check. The shared callback handles the dismissal now; ShoppingPlanInviteFriendsFragment's comment already relies on it. So I'm dropping both dismissals here instead of adding a guard helper to each fragment, which would keep the duplication.

I keep hiding Mtxtloading for every status, since that inline text isn't a dialog. The mall-list fetch after each response stays as it is. I still need to check that the shared dismissal also covers mFilterProgressBarDialog; if it only knows about one dialog, the filter dialog would stay on screen. A test should send success, fail and error responses and assert that no progress dialog is left open, the loading text is gone, and the mall list request still goes out.